The tuple enumeration in BDDJavaImpl is hard to read because of its parameter and local names. getNTuples takes a `checksum` argument that is really the maximum number of tuples to return. The working buffer is called `ches`, and the result list is called `arrL`. Nothing about these names says what they hold, and the doc comment on the helper repeats them. The interface and the proxy implementation already describe this argument as a limit. This implementation should use names that match that meaning and say what each value is, with no change in behaviour.

getNTuples allocates a list, `arrL`, and an int array, `ches`, with one slot per variable group. It then calls the recursive helper enumerateTuples starting at group 0 and variable var[0], unless this node is the manager's zero. The helper builds each group's value bit by bit in ches[idx]. It shifts left before trying a branch, adds one before trying the high branch, and shifts right again on the way out. A branch is followed only while the partial value stays below values[idx]. When it reaches the one terminal after the last variable of the last group, it stores a clone of ches in arrL. It returns true once arrL.size() equals `checksum`, and that true value unwinds the whole search.

So `checksum` is never a checksum. It is only compared against the list size as a stopping count, and the name misleads anyone who reads it as an integrity value. `ches` is the tuple currently being built, and `arrL` is the list of collected tuples. The proxy's getNTuples already calls the last argument `limit`, and other parts of this cleanup rename cryptic parameters (`secondVar` to `numOfVars`, for example). Following the same convention here keeps the implementations consistent.

I plan to rename only: `arrL` to `tuples`, `ches` to `tuple`, and `checksum` to `limit`, in both the helper and getNTuples. The proxy names its arrays `firstVars`, `numOfVars` and `numOfValues`. I could also rename `var`, `varLen` and `values` here to match. But `var` also appears in the method as the field `this.var`, so I want to look at that separately and not mix it into this change. I am also leaving the redundant double cast and the catch-and-rethrow of BDDException alone; changing them would widen the scope without making the names any clearer.

I also rewrite the doc comment and the inline comment about storing a copy so they describe the tuple being built, the list of collected copies, and stopping at `limit` entries. The comment stays accurate: the clone is still needed because `tuple` keeps being mutated during backtracking.

There are edge cases to keep in mind. The equality test against the size means a `limit` of zero or less is never reached, so the search runs to completion. That is existing behaviour and the rename must not change it. Likewise, a zero BDD still returns an empty array without recursing. Because every occurrence is renamed consistently and no expression changes, the shift/add/shift-back sequence and the bound checks against values[idx] stay exactly as they are.

Since this is a pure rename, existing tests should pass unchanged. A useful test would pin the limit semantics. For a BDD with several satisfying tuples, getNTuples with a limit smaller than the total should return exactly that many tuples. A limit at or above the total, or a limit of zero, should return all of them. Each returned array should be a distinct copy, and no value should reach its group's bound in values.